ErrorDisplayer builds its error dialogs through single-letter builder and dialog calls such as d, n, u, a and j. Nobody can tell from reading them that they make the dialog non-cancelable, attach a key listener, set a custom view, create the dialog or add the OK button. The same unreadable calls appear in other dialog code across the app. The dialogs should be built with the builder's documented, descriptive method names so the code is readable and maintainable. Behaviour must not change: the dialogs stay non-cancelable, keep their key handling, views and buttons, and remain owned by the activity.

Today ErrorDisplayer's constructor creates an AlertDialog.Builder and calls d(false) and n(new DialogsKeyListener()). The comment next to them says the dialog is not cancelable, so these are setCancelable and setOnKeyListener. The general-error and account-creation paths inflate a layout and pass it to u(...), which is setView. getSpgErrorDialog calls a() to build the dialog and then sets its owner activity, so a() is create(). The message dialog adds its OK button through j(-1, ...), and the comment names -1 as DialogInterface.BUTTON_POSITIVE, so that is the dialog's setButton. None of these names tells a reader anything, and anyone touching the error flow has to work each one out from the comments.

I want a mechanical rename to the builder's documented API and nothing more. Wrapping the builder in a helper or moving dialog construction into DialogFactory would make the readability fix harder to review. Every argument stays the same: false for cancelable, the same DialogsKeyListener instance, the same inflated views, the literal -1 with its comment, and the DialogActionHandler with code 2. The order also stays the same, so setOwnerActivity still runs right after create. The call spgErrorDialog.l(errorMessage) has no mapping I can confirm from the surrounding code, so I leave it alone for now; it still needs a look.

The same pattern runs through the other dialog sites: ShareErrorDialogs, TaggingProgressDialog, InvalidAppStateErrorActivity, CopyrightShareWarning, ShareController, ShareService, DialogFactory and a MaterialAlertDialogBuilder user. I rename those too so the codebase reads the same everywhere. Where a call's meaning isn't evident, such as builder.g() and dialog.l(null, null), I keep it as it is rather than guess.

Tests should pin the behaviour, not the spelling. A dialog from getSpgErrorDialog has the held activity as its owner. The error dialogs cannot be dismissed by back or outside touch. The positive button is wired to DialogActionHandler. Any existing test that mocks the Builder and verifies the short method names has to be updated to verify setCancelable, setOnKeyListener, setView, create and setButton.